IdentityLongOperator hands every call to static helpers on a cryptically named class `w` in the `org.apache.commons.lang3.function` package. That makes a trivial identity operator hard to read and ties it to an unclear dependency. The operator should plainly return its operand and use the interface's standard chaining.

Right now applyAsLong returns w.e(operand), andThen returns w.a(this, after), and compose returns w.b(this, before). For an identity operator these should mean: return the operand, and chain through the default methods on FailableLongUnaryOperator. Nothing in the class explains what `w` does, so a reader has to go and look at it. I'll have applyAsLong return operand directly. The two chaining methods will delegate to FailableLongUnaryOperator.super.andThen and super.compose, and the import of `w` goes away. I'm keeping the overrides, not deleting them, so the class keeps the same method surface. applyAsLong stays final and declares no throws, since returning a value cannot fail.

The sibling operators and consumers need the same treatment. Once they are done, `w` and the similar helpers probably have no users left, but that still needs a look. A test should pin down that applyAsLong returns its input unchanged, including Long.MIN_VALUE, Long.MAX_VALUE and zero. It should also check that INSTANCE.andThen(f) and INSTANCE.compose(f) both behave exactly like f.